The energy glove's per-tick logic checks whether the holder is a player and then casts to a player in a separate line. This is redundant boilerplate. It should use the tidier form already adopted in other files so the code reads cleanly, with behaviour unchanged.

Right now the tick logic in EnergyGloveActivateItem returns early unless livingEntity is a class_1657 and the world is not the client side (field_9236). The very next line casts livingEntity to class_1657 to get playerEntity. The cast can't fail, because the guard just checked the type, so the two lines say the same thing twice. Several other classes are getting the same treatment at once, such as SoulsReceptacleLogic and the trade-offers mixin. I want this file to match them.

I'll fold the binding into the instanceof check with a pattern variable. The negated pattern inside an early return keeps playerEntity in scope for the rest of the method. That holds because the || short-circuits and the return happens whenever the pattern fails. The later checks on mainStackIsGlove and the reset map don't change. There is no behavioural difference to test. A compile check, plus confirming that glove attacks still reset on the server, is enough.